The Beacon dark-mode border palette no longer matches the shared border-color contract. It still exposes its slots as Compose Color values under the old semantic names (error, warning, info, neutral, divider). The contract and the other palettes, including Beacon light mode and Ultra Premium dark mode, now use ARGB Long values and a different set of slot names. So the dark palette will not compile against the contract and cannot be swapped in for the others. It should implement the current contract fully, and each slot should keep pointing at the same Beacon base colour it uses today.

Right now GravityBeaconBorderColorsDarkMode overrides every GravityBorderColors member as a Color read from a private beaconBase obtained through borderBaseColors(). The Ultra Premium dark palette already declares its members as Long and uses names like borderMuted and borderSelected. The Beacon light palette is being moved the same way. So the contract has evidently switched to Long values and replaced borderError, borderWarning, borderInfo, borderNeutral and borderDivider with borderMuted, borderElevated, borderSelected, borderChip and borderInteractive. This object still declares the old types and names, and it will fail to override the contract.

My plan is to change each override's type to Long and rename those five slots. Each slot keeps the base entry it reads now. For example, the slot that was borderError still takes customRedOldBrickBurgundy90, and the former info slot still takes customBlueBoston35. I am not converting Long to Color locally or keeping Color-typed shims. That would split Beacon off from the other palettes, and consumers of the contract expect Long. Keeping the light and dark objects in step matters, because both must satisfy the same interface. I am renaming rather than reassigning colours so that the visible result stays the same for whatever reads these slots.

All of this depends on the base palette exposing Long members with these names. GravityBeaconBaseColors is becoming public and is gaining Long entries such as customWhiteSolidA88, blueNeroScuro20, blueOnyx5, blueAbyssal15, blueAbyssal1, ColorPurpleSurface25, blueTrad500, darkFocusBorder and darkBrandBorder. It probably needs a look to confirm that borderBaseColors() returns that object, and that darkHoverBorder and the other entries I read exist as Long too. Any call sites that still use the old slot names or treat these values as Color also need updating.

A test should resolve each dark-mode slot to its exact value. Examples are borderSubtle at 0xffffffff, borderDefault at 0xffa3d2f4 and the former error slot at 0xff2b0707. It should also pin the intentional sharing. borderStrong, borderElevated and borderSecondary should be equal, all from blueAbyssal15. borderInverse, borderChip and borderInteractive should be equal, all from blueAbyssal1. borderSuccess and borderPressed should be equal, both from blueTrad500. That way a later change to one base entry shows up as a deliberate change across the group.